When a page asks to connect an account it already holds a token for, the connect prompt's flipper needs to show a working "no thanks" button. Tapping it should close the prompt and send the page an empty auth response. Today the flipper's second panel is bound with the wrong layout type, so that button cannot be reached.

FlipperLayoutBinding currently types both of its included panels, iconLayout and contentLayout, as PressButtonTextsBinding. It binds contentLayout with PressButtonTextsBinding.bind. The second panel is really a LinearLayout that holds the "no thanks" PressFeedbackButton with id no_thanks_text_view. So binding it as the press-button-texts layout probably fails to find the views it expects, and either way the button never gets exposed. The fix is a small FlipperItemBinding that looks up no_thanks_text_view and exposes it as actionButton. It throws the usual missing-id error if that view is absent. contentLayout's field, the constructor parameter, and the bind call then switch to that type, and iconLayout stays as it is.

Any code that reads contentLayout as a PressButtonTextsBinding still needs a look and will have to move to actionButton. The test should drive a second authorization that carries current_token. It should check that no_thanks_text_view is shown, click it, see the prompt finishing, and assert that the page receives an empty auth_responce.